The native ad loading routine in NativeAdManager has indentation that drifts steadily to the right. After the video options builder, the native options block and the whole AdLoader chain are each nested one or more levels deeper than the statements around them, as if they were inside scopes that do not exist. This makes the method hard to read and review, and it hides where the function body actually ends. The wanted outcome is consistent formatting that matches the nesting of the code, with no change in what the method does at runtime.

Right now the load routine builds three things one after another at the same level of the function body: a VideoOptions value that starts muted, a NativeAdOptions value that uses those video options and puts AdChoices at the top left, and an AdLoader chain that registers a native ad callback and an AdListener, attaches the options, builds, and calls loadAd with a fresh AdRequest. Logically these are sibling statements. The indentation says otherwise. The closing .build() on the video options sits deeper than its chain, nativeOptions is pushed further right, and the AdLoader chain further still, so a reader would guess each block is nested in the one before it.

Nothing else causes the problem. The braces and calls are correct and the code compiles; only the whitespace is wrong, probably left over from an earlier edit or a paste. Kotlin ignores indentation, so this is purely about readability. In this method readability matters because the callbacks contain real logic: destroying the previous nativeAd, wiring setOnPaidEventListener to send the micros, currency and precision payload, resetting isLoading on both success and failure, and sending the loaded, failed, clicked and impression messages to Unity. When indentation misrepresents nesting, it is easy to misread which callback a line belongs to.

I'm going to re-indent by hand. The statements return to the function body's level, chained calls get one continuation indent, and lambda and object bodies are one level deeper than the call that opens them. I could run a formatter over the whole file, but that could touch unrelated sections and bloat the review. Keeping the work to this region leaves the change easy to verify as whitespace only. The comment about the paid payload example moves with its lines but its text stays the same.

The main thing to guard against is changing any token by accident. Every call, string template, callback constant such as CB_ON_AD_PAID and CB_ON_AD_FAILED, and the order of isLoading.set(false) relative to the logging and sendToUnity calls must stay exactly as they are. A whitespace-insensitive comparison of the method before and after should show no difference. I also need to keep the closing brace of the method at the function's own level, so the section divider comment after it stays outside the method.

No other code needs to change. Tests have nothing new to pin down, since behaviour is unchanged. Any existing check that a load sends the loaded message, that a failure sends the "false|[code] message" form, and that isLoading is cleared in both paths should still pass as before.